The general settings test also checks the accent colour. It does this by poking the view model directly rather than going through the UI, and that clutters a test meant to cover wallpaper, clock and greeting settings. The accent's persistence across a relaunch should instead be checked in the accent swatch test, where a real click sets it.

Right now the long settings test in SettingsTest calls act.vm.update to set the accent to SO.accents[3]. It then folds that accent into the list assertion next to wallpaper, clockStyle and greetingName, and after relaunching with launch(null) it asserts stored().accent. So this test checks accent persistence for a value that was injected, not chosen through the screen. Meanwhile anAccentSwatchSetsTheAccent clicks swatches[3] and only checks the settled view-model state, never that the choice survives a restart.

I'll drop the accent from the first test entirely. Its list assertion becomes wallpaper, clock style and name only. In the swatch test, after the click I'll call launch(null) so the home restarts over what is stored, then assert stored().accent equals SO.accents[3]. That way the persistence check follows a real user action. Calling launch(null) first should also make sure the earlier activity has closed, so the store read comes after whatever write the click triggered. No production code needs to change.